The auth manager's init currently has three defects. When the HTTP client setup fails, the init listener can receive the failure twice. A WebView that is being cleaned up is cleared but never destroyed. The fast-init service is bound through whatever context the caller passed. Init failures should reach the listener exactly once, cleanup should fully release the WebView, and the binding should not tie itself to a short-lived caller context.

Today the OkHttp setup catches NoClassDefFoundError and Exception, calls handlerInitResult(false, …) with a Chinese message, and then rethrows. As the existing comment says, when the rethrown thing is an Exception, checkAndInit's catch reports it to the listener a second time. I'll stop reporting there and instead wrap both cases in an IllegalStateException that carries the same message and keeps the original as the cause. That way checkAndInit's catch is the single place that notifies. Wrapping also turns the NoClassDefFoundError, an Error, into an Exception, so it probably now reaches that catch too rather than escaping. I still need to check that checkAndInit passes the exception's message to the listener, so the "check the OKHttp dependency" hint survives. A test should throw from OkHttpRequestManager.getInstance and assert the listener fires exactly once with that message.

In the WebView cleanup, clearing cache, form data and history leaves the native WebView alive, so I'll call destroy() afterward. It sits inside the existing try that ignores exceptions. For the fast-init bind, a caller passing an Activity would leak it and lose the binding when it dies. Binding through mApplication avoids that. setPackage still uses context's package name, which is the same app.